The observable operators still declare their callbacks with the project's own `functional.OneArgFunction` and `functional.TwoArgPredicate` types. The log messages, meanwhile, name `io.reactivex.functions.Function` and `BiPredicate`. Signatures should use the standard RxJava function types so they match what is logged and what callers pass.

The `DistinctUntilChangedObserver` constructor takes a `functional.OneArgFunction` key selector and a `functional.TwoArgPredicate` comparer. It calls `super(null)`, logs, and throws. Its message already gives the signature as `<init>(io.reactivex.Observer,io.reactivex.functions.Function,io.reactivex.functions.BiPredicate)`. So the declared types disagree with the logged text, and callers passing RxJava's own `Function` or `BiPredicate` probably won't compile against it. The fix is to switch the imports and the constructor parameter types to `io.reactivex.functions.Function` and `BiPredicate`. I'm keeping the generic bounds (`? super T, K` and `? super K, ? super K`) exactly as they are. The body stays the same: `super(null)`, the log, and the throw.

A wrapper or adapter between the two type families would only add noise. Renaming the types in place is more direct. The same rename has to happen wherever `functional.*` still appears, and that probably includes the group-by, flatten-iterable, distinct and `Single` classes. A compile of the whole module should confirm that no `functional.` imports remain. A test should check that constructing the observer with RxJava lambdas still logs and then throws the same message.